The runnable that shows an item's track info works differently from the track-info callback. It prepares the dialog before the fields are set, and it clears and refreshes through helper calls. Both paths should reset the pending fetch, fill the fields and reset the scroll the same way, so the dialog behaves consistently.

Right now run() removes dialog 3 and calls clearTrackInfo(). It then calls prepareTrackInfoDialog() before setting any fields, as its own comment points out. Next it sets the title and description from val$item, blanks artist, album, year and shoutcast, calls refreshTrackInfo(), and sets showingTrackInfo. The matching callback in Audio469967$17 is being changed to drop those three helpers. In their place it nulls trackInfoTask and pendingTrackInfoItem and sets trackInfoScrollY to 0. I want this runnable to do exactly the same. Leaving the helpers here would keep the two paths diverging, and the helpers may be going away.

I inline the same resets, in the same order, rather than adding a shared method. That keeps both classes flat and easy to compare. I drop the early prepareTrackInfoDialog() call and its comment. I still need to check that dialog 2 builds correctly from the fields without that preparation. A test should check that after run() the task and pending item are null, the scroll is 0, the title and description match the item, the other fields are empty, and showingTrackInfo is true.